The incoming-call MJPEG preview loop depends on a stream reader in CallUtils and on a string extension for masking session tokens. The shared module is being reorganised, so the loop should use the standalone MJPEG reader and the shared masking helper, and streaming and logging must behave as before.

Today mjpegStreamLoop calls CallUtils.streamMjpeg with url, tag, headers and a frame callback. It keeps whatever runCatching captures as the failure, which includes cancellation. On failure it logs either mjpeg_stream_closed at debug level or mjpeg_stream_failed at error level, and in both cases masks the URL through the streamUrl.maskSessionTokens() extension. The MJPEG reader now lives as a top-level suspend function, fetchStream, in app.ui8. It takes url, tag and headers, returns whether any frame was emitted, and disconnects when the caller is cancelled. So I switch the call to it and keep the same named arguments.

For masking I call the static NetworkKt.maskSessionTokens(streamUrl) instead of the extension. The log text stays the same. The disconnectLike check still needs a look. fetchStream throws an IOException naming tag and status when the status is outside 200..299, and that should still go down the error branch. A test should pin down three things: frames between FF D8 and FF D9 are decoded and emitted, the return value is false when no frame decodes, and cancellation ends the loop cleanly.